When every other player leaves, this timer check drops out of the real-time room and then just searches for another room. The player sits waiting again. Instead, once no players remain, the game should move straight into a practice race so the player keeps playing and is not stuck in matchmaking.

Right now the timer handler in this class, the variant of SpawnCheckFull, does nothing when scene.players is null. It acts only when scene.players.size() is below 1. In that case it calls scene.leaveRoom() if roomId is set, clears roomId, and then calls scene.searchRoom(). The problem is that last call: an empty room sends the player back into matchmaking. What I want is the practice race, so the final call becomes scene.startPracticeGame().

The scene's room-leaving method is also being renamed to leaveRealTimeRoom, and the sibling check that fires below 3 players switches to startSoloMatch. This class has to follow the rename. The null-players guard and the roomId-clearing order stay as they are. The Javadoc needs updating so it says practice, not a new search. A test should check that an empty players map with a set roomId leaves the room, nulls roomId, and starts practice, and that null players triggers nothing.